The sales item screen records itself as open and closed through a separate standalone tracker class instead of the shared invoice helper that the other screens already go through. Open-screen tracking should live in that shared helper, so open screens can be found and closed together from one place.

Right now SalesItemActivity imports util.ActivityTracker and calls its getInstance().addActivity(this) in onCreate, before super.onCreate, and removeActivity(this) in finish, after super.finish. It also pushes itself onto MyApplication.activityStack. Other screens already call InvoiceHelper.getInstance() for their enter and exit transitions, so the lifecycle hooks are split between two singletons. I'll give InvoiceHelper a private list of open activities with add and remove methods, and point SalesItemActivity at it. The call order stays the same. Other callers of ActivityTracker probably need the same switch, and that still needs a check.

The list only drops an activity when finish() runs. An activity the system destroys without finish stays referenced, so I want to look at whether onDestroy also has to remove it. A test should show the activity is in the helper's list after onCreate and gone after finish.